Ordering a gift card for one or more receivers currently fails when the order is built. The step that turns each chosen contact into the receiver name and phone text for the order has nothing behind it and throws. Each receiver's name and normalized number should come out in the comma-separated form the order expects, so gift orders can go through.

Today ValueMapper switches on `kind`. Its existing branch returns `kotlin.Unit`, and every other value falls to the default, which throws IllegalStateException with "case N is not in the build". The pay-button flow (SuspendTaskLambda case 1) maps each Contact through this class with kinds 2 and 3 to build the receivers' names and numbers, so it hits that default. I am keeping the one-class-per-many-kinds shape, the same pattern GiftCardOrderResultCallback uses, rather than writing separate lambdas. That way the registered kind values stay meaningful.

Kind 2 returns the contact's name followed by ",". Kind 3 passes the phone through `app.bridge.AppUtils.normalizePhoneNumber` and then appends ",". Every entry therefore carries a trailing comma, and the joined string probably ends in one. I still need to check that the join uses an empty separator and that the back end accepts the trailing comma. A null name would throw when `concat` is called on it, a null phone would reach `normalizePhoneNumber` before any `concat`, and I should look at whether Contact can hold one. A test should check that two contacts give "a,b," for kind 2, that numbers come out normalized with a comma each for kind 3, and that unknown kinds still throw.